Several box classes each build their own copy of the loop that carries SIMD axes and pads from an input logic info over to a new output shape, and the mirror-pad box keeps a private copy too. All boxes should share one definition so their results cannot drift apart.

Right now MirrorPadBothBox has a package-private static resizedLogicInfo. It builds a new DSimdAxis for each input axis, keeping axis, lastVecNofElements and simdSize, and takes the vector count from outShape at that axis. It then keeps the input's pre- and post-pads. DeAttachBox, MixerBox, BroadcastSizeConstriansBox and AvgPoolingNoDhBox repeat the same loop inline. I am putting a protected static resizedLogicInfo with the same signature on DBox. I am also adding a resizedSimdAxes piece for the boxes that replace the pads with zeros. The other option is to keep the helper on MirrorPadBothBox and have the other boxes call it there, but that ties unrelated boxes to mirror padding.

MirrorPadBothBox extends SizeConstrainBox, which is probably a DBox subclass. If so, its unqualified calls pick up the inherited method and its DLogicInfo and DSimdAxis imports can go. I still need to check whether other classes in the package call MirrorPadBothBox.resizedLogicInfo by name and point them at DBox. The output behaviour should not change, and a test should pin down the mirror-pad output logic info: axes and lane counts the same as the input, vector count taken from the new shape, and pads equal to the input's.